The review form composable and the other screens that hold Compose state, including the share-confirm close action, the monitor screen, the scene lambdas and the state lambdas, type their mutable state holders as `v46`. That name says nothing about what the value is. Anyone reading the text-field wiring or the pending-submit handling has to remember that `v46` is the writable state holder they call `getValue()` on. I want these fields, constructor parameters, locals and casts to use the meaningful `MutableState` type everywhere instead. The behaviour of the forms and dialogs must stay exactly as it is.

In `ReviewFormContent`, the fields `pendingState`, `firstText` and `secondText` are all `v46`, and so are the matching constructor parameters. The composition body copies them into locals: `firstField` and `secondField` are read through `getValue()` and cast to `String` to compute `enabled`, and `pending` feeds the submit handler, which is rebuilt when `composer.g` reports that pending or submit changed. Nothing in this logic depends on the type's name. It only reads state values. So the fix is a pure rename of the type at every declaration, with no change to the control flow, the slot caching or the argument lists passed to `xd9.b` and the text-field calls.

I am renaming the type rather than adding an adapter or a wrapper class. A wrapper would put an extra indirection into every state read and would change identity comparisons in `composer.g`, and that could change when the handlers are rebuilt. The rename has to be applied in every file that declares or casts to `v46`. That covers `ShareConfirmCloseAction`, `MonitorScreen`, the casts in `ComposeSceneLambda` and the `StateLambda` constructors together with their doc comment. Callers that build these objects also need checking so the constructor signatures still line up. A few spots assign a `MutableState` cast into a `ValueProvider3` local, so `MutableState` must still be assignable to `ValueProvider3`. I need to confirm that the renamed type keeps that supertype.

There is no new behaviour for a test to pin down. The regression check is that the project compiles. Beyond that, the review form should still enable its submit button when either field holds non-blank text, and it should still rebuild the submit handler when the pending state or the callback changes.